On the onboarding carousel, each page (privacy policy, not supported, permissions required) draws its own heading at the top of its scrolling content. The title should instead come from the onboarding screen around the pages and sit above each page, so it is shown once per page, stays in place rather than scrolling away with long text like the privacy policy, and looks the same on every page. The pages themselves should only hold their body text and buttons. The privacy policy, not supported and permissions required titles must still appear for their pages.

Right now the private OnboardingPage takes a title string resource and a content lambda. It builds a full-size, 24dp-padded, vertically scrolling Column with 16dp spacing and puts Text(stringResource(title)) in headlineMedium as its first child, ahead of the content. PrivacyPolicyPage, NotSupportedPage and PermissionsPage pass R.string.privacy_policy, R.string.not_supported and R.string.permissions_required. Because the heading sits inside the scroll, it scrolls off with long content. If the surrounding screen also labels the page, the heading probably shows twice.

I am moving the heading out of the page. OnboardingPage loses its title parameter and the heading Text, and keeps only the scrolling column and the content. The three pages call it with just their content. The MaterialTheme import was only used for that heading style, so it goes too. I am adding a short comment saying that OnboardingScreen shows each page's title above it. I could keep the parameter and add a flag to hide the heading, but then each title would be declared in two places. Having one owner for the title is simpler.

The change depends on OnboardingScreen really drawing the title for every page, including the not supported page, in the same headline style. I still need to check that, and wire it up if it is missing, so no page loses its title. The first body text now sits at the top of the padded column with nothing above it, which is fine. A test should confirm three things for each carousel page. Its title appears exactly once. It stays visible after the content scrolls. The privacy, not supported and permissions pages each show the right string.